Opening "add entry" from the home screen after picking a currency there still starts the entry in whatever currency comes first, not the picked one. The transfer editor does the same. A new entry also opens with an empty date instead of today. Editing a credit entry opens it as a debit. A new account lands in the first group rather than the one the ledger is showing. The editors should start from what the user already chose: the home currency, today's date, the entry's own side, the current group. Otherwise entries get saved wrong without anyone noticing.

Right now EntryEditor starts a new entry's currency at snapshot.currencies.get(0).id, or 0 when the list is empty. The date starts as "" and debitEnabledState is always Boolean.TRUE. TransferEditor seeds its currency the same way from the first currency. The long that the ledger screen passes in, named entrySelection, goes on to EditorSheetContent as its selected id. But according to how LedgerContent calls it, that value is the home currency id. So the editor uses the currency as an id for a different purpose, and the picked currency never reaches the currency field.

I'll rename the parameter to homeCurrencyId in EntryEditor, in TransferEditor and in the recompose lambdas (LedgerScreenContent and SummaryContent), so the meaning is plain. The starting currency then comes from AccessRulesKt.resolveCurrency(snapshot.currencies, homeCurrencyId). It probably falls back to the first currency when the home id isn't in the list, and that covers the empty or stale case the old expression handled. I still need to check that fallback. An edited entry keeps its own currencyId. EditorSheetContent should get the resolved account id instead, account != null ? accountId : 0L, so that with no account chosen it shows the account search.

For the other starting values I'd rather not fill each ternary inline. I'll use one supplier, TransactionFieldSupplier, keyed by field kind, and remember what it produces. The kinds are: 0 gives the amount without its sign, 1 gives debit for a new or positive entry, 2 gives the date, today for a new entry, 3 gives the details, and 4 gives the attachment name. This keeps the rules in one place. It also fixes the credit-opens-as-debit bug, since the side now comes from the sign of the amount. A zero amount needs a look; I expect it to count as debit. The name, error and suggestion states stay as they are.

In AccountEditor the fields currently come from plain remembered state and the group from the first group. I'll key them on the account through j1.m_2.e with inputs {account}, which is probably a keyed, saveable remember. The fields come from FieldTextProvider kinds 0 through 3. The group comes from AccountTimeTask: the account's own group, or else the accountId argument, which is the group the ledger has chosen. Keying on the account should also stop an editor that is reused for a different account from showing the old values. That is probably true, but it depends on how these hosts are placed.

This goes along with the focus helper changing from EditorScope to JobLauncher, and the account pick action becoming KeypadAction2 kind 5. Those live elsewhere but are what the search-by-name path uses. Every call site of EntryEditor and TransferEditor has to pass the home currency where entrySelection used to go. I should check that LedgerContent already does this.

The test should start with an account "Ali", go home, pick "دولار" and open "إضافة عملية". Then it checks that the editor shows today's LocalDate. It types "Al" into the account field and picks Ali, enters 15, and taps "عليه". Finally it expects exactly one entries row joined to account Ali and currency دولار with amount 15. That checks the date default, the account search with no account chosen, and the home currency reaching the saved row. A later test could open an existing credit entry and check that its side is kept.